The contact profile presenter subscribes to the event bus as soon as it is created and never unsubscribes. Presenters therefore stay referenced and keep getting profile events after their screen is gone. It should listen only while a profile request is outstanding.

Right now `ContactProfileInfoPresenter` calls `eventBus.register(this)` in its `init` block, and nothing ever unregisters it. Every presenter instance stays held by the bus for the life of the app. Each one also reacts to every profile result event, including results for requests it never made. I'm moving registration into `getProfileInfo`, just before `contactProfileInfoModel.getProfileInfo(contactId)` fires the request. The success subscriber unregisters once it has handed the result to the view. Registering in the constructor and adding a separate teardown method would need callers to remember to call it. Tying registration to the request keeps the lifetime local to the class.

The bus probably refuses a second registration of the same subscriber, and `getProfileInfo` can be called again before a reply arrives. So I guard the call with `isRegistered`. The other `@Subscribe` handler, probably the failure path, still needs a look to see whether it should unregister too. Tests should pin down three things. The presenter is not registered after construction. It is registered after `getProfileInfo`. It is no longer registered after the success event is delivered. Calling `getProfileInfo` twice in a row must not throw.